Our Compose lambdas and database update helpers return `e6.m_2.a` as their "nothing" value. The name is unreadable and is used in many files. Callbacks and composables should return Kotlin's standard unit value instead, so readers and Kotlin callers see a familiar, meaningful result. Behaviour must not change.

In DatePickerScreen the composable body returns `e6.m_2.a` in two places. One is the early exit after `runtime.N()` when the skip check on `changed & 3` holds and `runtime.z()` is true. The other is the normal end after the outer row is closed with `runtime.p(true)`. The same pattern appears across many classes implementing the `r6` function interfaces: database update lambdas, click actions, selection sync and theme content. `e6.m_2` is an unclear name for what is probably the unit singleton. It hides intent and ties every caller to that odd type.

I will return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. One file binds the value to a local, and that local's type changes from `e6.m_2` to `Unit`. Keeping a local alias would preserve the confusing name, so I replace it directly. Any remaining references to `e6.m_2` still need a search, since a mismatch could break identity comparisons. A test should confirm that the skip path and the full path both still return the unit value.